The payment service is hard to read and maintain. Every public method opens with calls to a helper whose name, n_2.g from the package fa, says nothing about what it does. The ApiClient import also points at a bare network package instead of the app's own networking package. Other classes in the app are being moved to readable, standard names. This service should follow, so it uses the ordinary Kotlin argument checks and the right ApiClient. Each method should keep the same behaviour: reject the same null arguments, use the same labels, and send the same requests.

Right now each method in PaymentService first passes its reference arguments to n_2.g with a label string, then builds a new ApiClient and calls sendRequest with an operation name and a response class. fetchPaymentOptions checks aContext, aResponseCallback, aRequestBody and type. The other five methods check the context, the callback and the request body. The ints tag and cacheType are primitives and are never checked. The comment in fetchPaymentOptions says these checks run before any client is built, and the order of statements in every method matches that.

The trouble is that n_2.g is unclear. Its name and package say nothing, and someone reading the class has to trust that it is a null check. Judging by how it is called, with a value and its parameter name, it is probably exactly the Kotlin runtime's Intrinsics.checkNotNullParameter. The ApiClient import has a similar problem. It points at network.ApiClient, while the networking classes used elsewhere, such as RequestSender in the wallet view model, live under app.network. So the import most likely has to become app.network.ApiClient to match where the class is now.

I'll call Intrinsics.checkNotNullParameter directly with the same arguments in the same order. I could write my own Objects.requireNonNull checks or a local helper, but either would change the exception text, and maybe the exception type, that callers and crash reports already see. Using the Kotlin intrinsic keeps the service matching the other classes being converted. The wallet view model and the card adapter are moving to kotlin.jvm.internal.Intrinsics, Ref and StringsKt in the same way, so the whole codebase ends up with one style. I'll leave the operation names ("mptResendOpt", "checkEligibilityForPayment", "mptpayment", "validateMPin", "mptOpt") and the response classes exactly as they are, because the server contract depends on them.

One detail I'll keep on purpose: resendMptOtp, submitMptPayment and sendMptOtp name their parameters context, responseCallback and requestBody, but pass the labels "aContext", "aResponseCallback" and "aRequestBody". Changing those strings would change the message a caller sees when an argument is null. That is outside the scope of this change, so the labels stay as they are. I also won't touch the cacheType parameter in fetchPaymentOptions, or the one-new-client-per-request pattern its comment explains.

After the edit, nothing in this file should still import fa.n_2. I still need to check that the kotlin-stdlib dependency is on the classpath for this module. I also need to confirm that app.network.ApiClient has the same two-argument constructor taking a Context and a ResponseCallback, and the same sendRequest(int, String, String, Class) signature. If there is an old network.ApiClient that other code still uses, those callers need a look too. The Intrinsics helper throws a different exception type depending on the Kotlin version. That is worth confirming, because a test that expects a specific type would notice the difference.

A test should check that each of the six methods, given a null for any checked argument, throws before any ApiClient is built or any request is sent. The exception message should name the same label string as it does today, including "aContext" for methods whose parameter is named context. The test should also check that with valid arguments each method calls sendRequest with its tag, operation name, request body and response class unchanged.